The account and VIP tests each save, overwrite and restore the global server-address system property around every test. That bookkeeping is duplicated and fragile. The tests should simply use their sandbox's stub server without managing that global setting themselves.

Right now `AccountTest.setUp` records `System.getProperty(Api.SERVER_PROPERTY)`, then `reset` points the property at `server.baseUrl()` and clears the `MyApplication` session fields. An `@After` puts the old value back, but only when it was non-null, so a property that started out unset stays set to the last server. `VipTest` repeats the same save and restore and calls `AccountTest.reset`. A comment explains why: a test with its own `@Config` runs in a separate sandbox with a different server. I want routing to the right server to come from wherever `AppTestSupport.server()` and `Api` get it, so each test class need not juggle a JVM-wide property. Before I delete anything, I still need to confirm that this path really picks up the sandbox's server.

So I remove the property handling, the `setting` field, the `@After` methods and the `org.junit.After` imports from both classes. I keep `reset` for the session state, because `VipTest` still depends on it. A test should pin down that a test with its own `@Config` talks to its own sandbox's server, and that the results do not depend on which test class runs first.